Our dialog and bottom-sheet code wires each row view model's click listener through explicit setter calls such as setCountryItemInterface(...), which reads like Java. We want the category, gender, report-reason and country pickers to assign listeners in idiomatic Kotlin property style instead. Tapping a row should still dismiss the dialog and notify the caller exactly as today.

In CategoryDialog, every row view model, both the synthetic "Any Style" row and one per category in countryList, gets an anonymous CategoryItemInterface through dataVM.setCountryItemInterface(...). Each onItemClick dismisses the dialog and then calls callback?.onCountrySelectedClicked(data), so with a null callback a tap only closes the dialog. I want plain property assignment, dataVM.countryItemInterface = object : CategoryItemInterface { ... }. That only compiles if CategoryItemViewModel exposes countryItemInterface as a settable Kotlin property. This is probably a view-model change in a file I still need to check, and it likely drops or replaces the explicit setter. So the call site has to move as well, not just stay that way for style.

The same pattern runs through GenderDialogue, ReportReasonBottomSheet, ReasonTypeDialog and CountryBottomSheet, and I update those the same way so none still calls a removed setter. In CountryBottomSheet I also narrow the list's declared type to ArrayList<ViewModel>, probably to match what the adapter expects. The id, countryName and isLast handling stays exactly as it is. A test should confirm that tapping any row, including "Any Style", still dismisses the dialog and passes that row's item to the callback, and that a null callback causes no crash.